If a user presses back on the add-customer screen before its first data has loaded, the late server reply can still try to add the first fragment to a screen that is already finishing. That can crash the app. Backing out early should end quietly.

CustomerAdd adds FragmentChooseCompanies with a plain commit() once the customer statuses arrive. That request runs asynchronously. If back is pressed first, the activity is finishing or has saved its state by the time the reply is handled. A plain commit after state is saved throws IllegalStateException, so the late reply can crash. Allowing state loss here is fine. The screen is going away, so nothing worth restoring is lost. That is less churn than checking isFinishing or cancelling calls from every lifecycle path, though a guard might still be worth a look. I'm also hardening the OkHttp callbacks in the fragments and in Attachment. If body.string() throws inside onResponse, OkHttp does not call onFailure, so I catch the IOException and route it to onFailure myself.

The test opens Customers and taps the add-customer menu item. It builds CustomerAdd from the started intent and presses back right away. It asserts isFinishing, then pauses, stops and destroys the activity, and lets pending requests finish. The test passes if none of that throws.